The transaction reminder notification does not build. Its builder chain calls single-letter methods whose meaning is unclear and which do not match NotificationCompat.Builder's public methods. The reminder should compile and post its usual notification: icon, title, description, tap action, auto-dismiss, badge count and orange colour, replacing any earlier reminder.

Right now the receiver chains p, k, j, o, i, e, n, h and g onto a NotificationCompat.Builder and then calls b() to pass the result to notify. The public Builder has none of these names, so this probably fails to compile. I can recover each call's intent from its argument. The drawable is the small icon. The two string resources are the content title and text. PRIORITY_DEFAULT is the priority, and the pending intent is the content intent. The final call takes Color.parseColor("#F9622A") as the colour. The integer 1 is the number, and the two true flags are auto-cancel and colorized. Both flags are true, so swapping them would not change behaviour. The closing call is build().

I will use the documented setters instead of wrapping or reflecting, because the builder already offers exactly these. The fixed id 4929 stays, so only one reminder shows at a time. QuoteNotification has the same problem, including its BigTextStyle call, which needs bigText, so I will fix it alongside. A test should fire the receiver and check that a notification with id 4929 carries the title, text, content intent, auto-cancel and colour.